The code that builds request headers still gets the signed-in cookie from the old nested login manager under the ytb account package. That account provider now lives in a shared core login package, and the rest of the code reads the login cookie from there. Headers should take their login cookie from that same shared provider, so signed-in requests and the login check agree on one session. The public header builders are also awkward to call from Java, because callers have to go through the object instance. They should be callable as plain static methods.

Today the cookie-joining code in RequestHeaderUtil reads the login cookie through LoginManager.getLoginCookieProvider()?.invoke(), imported from the nested AccountProvider in the ytb account package. It logs whether the request is a login request and whether a login cookie exists. When RequestParams.isLogin(requestParam) is true and the cookie is non-null, it uses that cookie. The new LoginChecker reads AccountProvider.loginCookieProvider?.invoke() from core.login. If headers kept using the old path, the cookie sent and the cookie checked could come from different places. So I'll switch the import to core.login.AccountProvider and read its loginCookieProvider property directly. I won't keep a bridge in the old location, since one source of truth is the point. The null-provider case stays as it is: the safe call yields null, and the login branch is skipped.

The second need is Java interop. buildNavigationHeaders, buildDefaultHeaders, buildAjaxHeaders, buildAjaxHeadersWithCommon and buildPostHeaders are members of a Kotlin object, so from Java they are reachable only through INSTANCE. Adding @JvmStatic to each matches how the new json helpers (JsonStringParser, BooleanParser) expose their functions. The Kotlin call sites don't change. Java callers that currently use INSTANCE probably still compile, but it's worth a look to switch them to the static form.

RequestParams is still imported from ytb.param here, while LoginChecker uses core.params. That needs checking so both agree on what isLogin means. Any other callers of the old LoginManager also need moving. A test should pin down three cases: a login request with a provider set carries that cookie; with no provider the login cookie isn't used; and a non-login request ignores the login cookie even when one exists.